In the cart variation sheet, tapping Add to append a new variation row is out of step with the sheet fragment and its adapter. It should append the row, select it, rebuild the variation options, scroll to the new row, and refresh both the summary and the Add button.

Today the click listener copies `cartAdapter.items` and appends the new variation. It computes a diff with `MultiTypeDiffCallback(oldList, newList, 1)` and then assigns an `ArrayList<ProductVariation>` back to `cartAdapter.items`. Because the adapter uses a multi-type diff callback, its items are probably a mixed list. A list typed only for variations probably does not fit, since `ArrayList` is invariant. I will build an `ArrayList<Any>` instead. After the list is replaced, the listener calls `refreshVariationDialog` and `updateText`. The fragment's helpers for these steps now appear to be `setupVariations` and `updateAddButton`, so I will call those and keep the same order.

Related code elsewhere also needs to follow the fragment. In `ViewClickListener`, `isPromotionPrice` becomes `isBulkPrice`, `emptyVariation.id` becomes `product.id`, and `isUpdateEnabled` becomes `canAdd`. The `timers` list in `VariationAdapter` becomes `ArrayList<CountTimer>`.

The order of steps matters. The scroll uses `cartAdapter.items.size - 1`, so it must run after the assignment. `isSelect` is cleared before `selectVariation` runs. A test should check that Add makes the list one item longer, that the new variation is last and selected, and that the Add button state is refreshed. Per the existing comment, it should also check that Add is hidden once every available variation has a row.